The Google-authenticator reset screen builds its QR-code popup through calls with unclear single-letter names (`j`, `a`, `__`, `P`, `d`, `i`). `d()` appears both to open the popup and to close it, so the code is hard to read and easy to break. The same pattern runs through other screens that use `QuickPopupBuilder`. I want this screen to use the popup library's named calls instead. The user-facing behaviour must not change: a centred QR popup, a close button, and save-to-gallery closing the popup only after a successful save.

Right now `ResetGoogleActivity` returns early if `qrCodeBitmap` is null. Otherwise it creates a popup with `QuickPopupBuilder.j(this)`, sets the layout through `.a(R.layout.layout_google_pop)`, and passes a `QuickPopupConfig` with `.P(Gravity.CENTER)` through `.__(...)`. It shows the popup with `.d()`, then reaches into the content view four times through `popup?.i()` to find `tvSure1`, `tvSure2`, `iv_qrcodesim` and `closepop`. Dismissal also goes through `d()`, once in the permission-success callback and once in the close-button listener. Reading `d()` in two places with two different meanings is the main problem.

I'm switching to the library's named API: `with`, `contentView(layout)`, `config(...)`, `gravity(...)`, `show()`, the `contentView` property, and `dismiss()`. The other popup screens (`OtcTradeFragment`, `FollowActivity`, `OtcPayManagerActivity`) get the same rename, with `.l(true)` becoming `dismissOnOutSideTouch(true)` and `.Z(...)` becoming `minWidth(...)`. `OtcTradeFragment` also moves from `RxView.clicks(view)` to the rxbinding3 `view.clicks()` extension. I keep the mapping one-to-one. Wrapping the popup in a new helper would read nicely, but it risks drifting from what each screen does today.

The null handling should stay as it is. The safe calls on `popup?.contentView?` stay, and the close listener keeps its existing non-safe `popup.dismiss()` call shape. The success-only dismiss in the storage-permission callback must stay in place, so a permission failure still leaves the popup open. A manual or UI test should check four things: the popup appears centred with the QR bitmap, a successful save dismisses it and shows the "saved" toast, a denied permission keeps it open, and the close icon dismisses it.